The "another play" sound is currently built and played inline inside MiniGame's update code, which reaches into SoundManager's player, context and playing flag directly. The sound should be playable from SoundManager itself, like the other effects, so game code stops handling MediaPlayer and asset details.

Right now MiniGame.update ends by grabbing AppState.sound and checking isMuted. It then opens the AnotherPlay asset (the Caro-specific one when selectedGame is "Caro", otherwise the shared one) and builds a MediaPlayer into sndMgr.effectPlayer. On failure it reports through DebugUtil and clears the playing flag. That drags AssetFileDescriptor, MediaPlayer, IOException and SoundManager imports into the game class and couples it to SoundManager's fields. I'll move that body into SoundManager as a public final method that mirrors the other effect methods there, working on its own context, effectPlayer and playing.

The behaviour must stay identical. When muted, playing becomes false and nothing opens. The asset choice still depends on AppState.selectedGame. IOException, IllegalArgumentException and IllegalStateException are still each logged with formatThrowable plus onFailure, and playing is reset. MiniGame then calls the new method and drops the unused imports. A test should check that playing ends false when muted and true after a successful start.